SetUpAlarmMoodFragment still calls the old shared navigation and tracking API, which is being replaced across the app. Today it navigates home and opens the mood sound player through SharedNavigationViewModel.NavigationEvent, and it logs its screen view with trackScreen. Other screens, such as the mood sound list and the AI screens, are moving to the new event set and tracking calls. Until this screen moves too, it falls out of step with them and probably will not build. The screen should keep working the same way: back to home after delete or save, the sleep and wakeup sounds opening the player, and the "alarm_setting_mood" screen view still logged.

This fragment sends navigation requests through the activity-scoped navViewModel. It does so in four places. When the SetUpAlarmMoodEvent.DeleteSuccess event arrives, it sends NavigationEvent.HomeNavigation. When the user taps the sleep or wakeup sound, it sends NavigationEvent.SoundPlayNavigation with the ringtone id, AlarmCase.CASE_CREATE, the SoundType, and the sound URL and name. At the end of the save flow, after setFragmentResult under REQUEST_SETUP_ALARM_MOOD, it sends HomeNavigation again. trackingEventScreen calls eventTrackingManager.trackScreen("alarm_setting_mood"). Elsewhere the shared navigation model is moving to NavigationEvent2. MoodSoundListFragment already uses NavigationEvent2.ToPlayMoodSound, and the AI process screen uses NavigationEvent2.TargetedNavigation. So this screen has to move with them.

I keep this a straight rename of the call sites, with no change to behavior. HomeNavigation becomes NavigationEvent2.HomeNavigation. SoundPlayNavigation becomes NavigationEvent2.ToPlayMoodSound, and I pass the same five arguments in the same order. trackScreen becomes logGoToScreen, with the same screen name string. The mood list calls ToPlayMoodSound with only three arguments, so the URL and name must have defaults. I still need to check that the fourth and fifth parameters really are the URL and name in that order, so nothing gets swapped. Order also matters in the save flow. The fragment result must still be posted before the navigation event, so a listener under REQUEST_SETUP_ALARM_MOOD gets the success flag. I keep that order as it is.

The route still needs checking. Whoever handles NavigationEvent2 in the activity must map HomeNavigation and ToPlayMoodSound to the same destinations the old events reached, with the same arguments, including CASE_CREATE. A test should trigger delete success and save and assert that HomeNavigation is sent after the fragment result is set. Tapping each sound should send ToPlayMoodSound with the right SoundType and the URL and name from uiState. Opening the screen should log "alarm_setting_mood" through logGoToScreen.